On the learner level dashboard, a failed load of learner levels leaves the loading spinner running forever. A server reply that parses but is flagged as unsuccessful is still treated as a success, so the pie chart gets built from stale or empty counts. Even after a real success, the chart may not redraw with its new data. Failures should stop the spinner and leave the chart empty, and successful loads should appear right away.

In FragmentLearnerLevel, getLearnerLevels sets success to true whenever the body parses as JSON and no later step throws, even when WebServiceUtils.isSuccess rejects it. In that case the counts keep whatever values they had before, and the caller builds the chart from them. In the coroutine, loading_gif is hidden only inside the isSuccess branch, so on failure the indicator stays visible. After assigning pieChart.data, nothing asks the chart to redraw, so the new data may not show until something else invalidates it. The fix is to set success from WebServiceUtils.isSuccess(jsonObject) instead of a blanket true, hide loading_gif when isSuccess is false, and call pieChart.invalidate() after setting the data. The exception path already returns false, and I leave it alone.

I could move the hide above the branch, but I'll add a separate !isSuccess line and keep the existing hide inside the success block. That keeps the success path untouched. The same pattern of an unconditional success flag plus a spinner left on after failure shows up in the learner progress, competencies and sub-competencies screens, so those get the same treatment. The comments in this file that describe the old behaviour need rewording so they stay true. A test should feed a parseable but unsuccessful response and check two things: the function returns false and the spinner is gone. A successful response should still populate and draw the chart.